Two test classes, MainShellTest and CheckoutTest, each carry their own private copy of the same reflection helper that digs MainActivity's nav controller out of its lifecycle observers. They also each import LifecycleRegistry and NavHostController for it. The copies can drift, and the next test that needs to navigate would add a third. One shared way to get the controller is wanted.

Both copies do the same thing. They read the private observerMap field of LifecycleRegistry from main.lifecycle and walk its entries' keys. From the first observer that has a field typed androidx.navigation.internal.NavControllerImpl, they take that impl's private navController field as a NavHostController. firstNotNullOf throws if no observer matches. The lookup depends on library internals, so keeping it in one place means one spot to fix when navigation's internals move. The natural home is the Screens object, which already gathers what the app's activity tests share and is already used by both classes. I'll move the function there unchanged as a public member, keep its comment, and bring over the LifecycleRegistry, NavHostController and MainActivity imports.

The call sites in MainShellTest and CheckoutTest then become Screens.navController(main). Their private copies and the imports that only those copies used go away. This is a pure move with no behaviour change. The existing tests that navigate to category_screen, delivery_or_pickup_screen and the DeliveryMethodScreen query already cover it, and they should keep passing as before.